Several fields are named misleadingly: the injected `AppDatabase` in the words and categories content providers is called `dataComponent`, and a `WordCardView` flag named as if it means "ignore" is actually true when user edits should be acted on. The word-exists check also carries a needless cast. Readers should be able to trust these names.

In this provider the injected `AppDatabase` is called `dataComponent`, but it is a database, not a component. The raw query goes through `dataComponent.getDaoSession()`. The categories provider injects the same type under the same name, so I am renaming both together to keep them consistent. Injection is by type, so the field name probably does not matter to Dagger beyond regenerated code. In `WordCardView`, `ignoreTextChanges` is true when the watcher should end the hint fade. That is the opposite of what the name says. I am renaming it to describe what true means, without touching any of its assignments or its check.

In the `WORD_EXISTS` branch, the `(Boolean)` cast on `observeWordExists(...).blockingGet()` looks redundant. Before dropping it, I need to confirm that `observeWordExists` is declared to return a typed `Single<Boolean>`. If it returns a raw type, the condition will not compile without the cast. A null result would fail on unboxing with or without the cast, so that edge case is unchanged. Nothing should change at runtime. A clean build and the existing provider and card tests passing are enough to confirm that.